We want a Robolectric test for the asset proof flow. It should route to the proof screen, choose the kind of proof, add pictures from the album, upload them and submit. The picture picking is already worked out in the identity-binding test. That test seeds a picture into the app's Pictures folder and drives the album chooser, but all of it is buried in its setup method and in a private helper that only knows about the identity screen. The new test needs the same album seeding and album picking for any host activity, without copying the steps.

In BindIdentityActivityTest, the @Before method signs in and grants the storage and camera permissions. It then writes a 40×30 PNG named id_card.png into getExternalFilesDir(DIRECTORY_PICTURES), which is where PhotoPicker.AlbumActivity finds it. The package-private choosePicture does four things in a row. It taps photo_icon_rl, clicks item_photo_album in the identity screen's popup, and takes the next started-for-result intent, asserting it targets AlbumActivity. It then builds that album, clicks the first list item and feeds the result back into the identity activity. Only the first two steps depend on BindIdentityActivity and its popupHelper. The rest depends on nothing but the activity that launched the album.

I'll split this into two public static helpers. putPictureInAlbum writes the file, and start() calls it in place of the inline code. pickFromAlbum(Activity host) does everything from reading the started intent through receiveResult, using shadowOf(host). choosePicture keeps the identity-specific taps, delegates to pickFromAlbum, and still settles until the picture status leaves "loading". The new AssetProofActivityTest lives in another package. That is why the helpers must be public, not package-private. It opens the popup its own way, through the latest popup window rather than a popupHelper field, and then calls pickFromAlbum(upload).

I considered making choosePicture generic, but it would still need the tap target and the popup source passed in. The asset screen reaches its rows through a RecyclerView adapter, not a WidgetHitPicture. Cutting at the point where the album intent exists is the narrowest shared piece. The alternative, a separate shared test-utility class, would mean moving more code. Keeping the helpers where they already live is enough.

Edge cases: pickFromAlbum assumes the album was the most recent activity started for result, and that the list has at least one entry. That is why the picture must already be written before the album is built. Callers that pick more than once get the same file each time, which the asset test probably relies on for its later rows. putPictureInAlbum declares IOException, so callers' setup methods must declare it too. The existing identity tests should still pass unchanged, which confirms the refactor kept the behaviour. The asset test then pins down that a picked picture reaches the "已上传" status through the shared helper.